The upload screen's state fields have names that mislead readers. The remote file listing is called selectedItems. The page-0 and page-1 "loaded" flags are named after images and videos, though they track the local and remote lists for any media type. The per-page selection counts are called scrollOffset. Names should say what the fields actually hold, with behaviour unchanged.

In the handler's "loading complete" case, the code sets activity.imagesLoaded and then hands page 0 the current selection (imageSelection, videoSelection or musicSelection, chosen by mediaType) together with activity.selectedItems. That list is not a selection at all. loadMedia resets it to an empty list, and onMessageReply fills it with the remote listing. The flag is also not about images. It marks page 0's data as loaded whatever mediaType is, and videosLoaded is likewise set by onMessageReply for every media type. scrollOffset stores the selected count per page, which SelectAllReceiver writes and UploadPageChangeListener reads back for the title. I'd rather rename these to localListLoaded, remoteListLoaded, remoteItems and selectedCounts than add per-media flags, because the real key is the page, not the media type.

This is a pure rename. It has to reach UpLoadActivity, this handler, SelectAllReceiver, UploadPageChangeListener and the explanatory comments. The fields are package-private, so other classes in the package that use them probably need a look too. Values of mediaType outside 0 to 2 still hand nothing to page 0. A test should pin down that select-all visibility, the title counts (including the 0 and 999 cutoffs) and the lists passed to onDataLoaded are unchanged.